When paging through HubSpot select results, the "rows@next" continuation token written for a page is not consistent. Its count part follows the running number of fetched rows, so rows from the same page can carry different tokens. Each page should yield one stable token: the count after a full page, plus where the next page starts.

Today the request builder works out the offset value and the page-size value and puts them into the "paramnames"/"paramvalues" of the row. When results are handled, "rows@next" is set to fetchedCount joined by "|" to the record's "offset" value. This applies to every table except the excluded property-history ones such as "CompanyPropertiesHistory". fetchedCount probably rises as rows are processed, so the count part depends on when the token is built, not on which page it belongs to. Tokens for one page then disagree, and resuming from them is unreliable.

I'll keep two values when building the request. fetchedBefore holds fetchedCount as it was before the request. pageLimit holds the limit value that is sent. The token count becomes fetchedBefore + pageLimit, which is fixed for the whole page. When no limit is sent, pageLimit stays 0 and I fall back to fetchedCount, so that path works as before. A short final page overstates the count, but the offset still marks where to continue. pageLimit is not reset between requests, so a stale value is possible. That probably doesn't matter within one query, but it needs a look. A test should check that all records of one page get the same "rows@next", and that it reads previous count plus limit.